The interface settings screen reads the TV/touch mode through the general app preferences, while mode handling now has its own home. The density dialog callback also uses an outdated method name. The screen needs to compile against the current APIs and keep showing the right mode.

Right now SettingsInterfaceFragment sets the "mode" summary from AppPreferences.isTvMode(). Mode handling is moving into a dedicated ModePrefs class in the prefs package, which stores the choice under its own key. Before any choice is made, that class treats a leanback device as TV. So the fragment should import ModePrefs and ask ModePrefs.isTvMode() for the summary. The summary strings stay the same: init_interface_tv and init_interface_touch. I keep reading theme, language and the rest through AppPreferences and ThemeUtils, because only the mode lookup is moving.

The anonymous Callback given to FolderNavigator.showDensityDialog overrides call(). The app.callback.Callback interface now declares onComplete() instead. I rename the override so it still runs refreshSummaries() once the dialog saves the density. Other Callback implementers need the same rename, and some are already getting it. A test should check two things. On a fresh install the mode summary on a leanback device reads as TV. Completing the density dialog refreshes the summaries.